The service that receives data items from a paired Wear device is hard to maintain and cannot be trusted to work. It calls reactive and event-bus APIs through short names whose meaning is unclear. It fetches events straight from the database DAO instead of through the event manager. Its injected dependencies are not reliably filled in before it handles data. It should use the standard RxJava and EventBus APIs and read events through the event manager. Its members must be injected before it runs, so that status changes and deletions made on the watch reach the phone.

Today the service has three jobs. It updates an event's status, for the whole event or for one instance of a recurring event. It moves the start of a recurring event or deletes any other event. After each of these it calls syncWatch, which posts a refresh event and reloads events. The reactive chains are built from aliases that are unclear: q_2 for the single type, r and F and e0 for what look like subscribeOn calls with x5.a_2.c() as the scheduler, l with d5.a_2.a() for what looks like observing on the main thread, and c_2.c().n for posting on the bus. Nobody can tell from reading it which thread anything runs on. The initial lookup also goes through veltazaDatabase.getCalendarAccountDao().loadEventById.

I'll rewrite the chains with RxJava's real names. The lookup becomes Single, subscribeOn(Schedulers.io()) and subscribe. The OS-calendar branch becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an error consumer that still reports through CrashReporter. syncWatch posts WatchRefreshEvent through EventBus.getDefault(). I also need a WatchRefreshEvent class in the events package, since the service posts it. I'll fetch the event with eventManager.getEventById2 instead of going to the DAO. That keeps event access behind the manager that already does setEventStatusAsync and excludeThisInstance2. For the event fields I'll use the explicit getLocalId() and getRecurrenceRule() getters.

Injection is the other problem. The class carries @AndroidEntryPoint but extends WearableListenerService directly. That only works if the build rewrites the superclass, and I don't want the service to depend on that. Instead I'll make it extend a Hilt_WatchDataService base. The base extends WearableListenerService, keeps a ServiceComponentManager under double-checked locking, and injects once in onCreate before calling super. That needs a WatchDataService_GeneratedInjector interface with injectWatchDataService. The `injected` flag keeps a second inject() call from running twice. Whether the service component actually implements that interface still needs a look.

On edge cases: startDate.toLong() still throws on anything that is not a decimal long, and the existing comment says so. I'm not changing that contract. The OS-calendar branch only updates the start when the recurrence rule is non-empty and startDate is non-null; otherwise it deletes. A null event from getEventById skips both, and because Single.fromCallable does not accept a null result, it reaches CrashReporter instead of syncWatch. In the status path nothing observes on the main thread, so syncWatch and the bus post run on an io thread. Subscribers of WatchRefreshEvent need to handle that, and I should check their thread mode.

Tests should pin down a few things. Members are injected by the time onCreate finishes. A non-recurring event goes through setEventStatusAsync, and a recurring one goes through excludeThisInstance2 with the parsed start and getLocalId(). Both end in one WatchRefreshEvent post and a reloadEvents call. In the OS-calendar path, an event with a recurrence rule and a start date gets updateEventStart, and any other event gets deleteEvent. An exception thrown inside the callable reaches CrashReporter instead of syncWatch.